The game board screen tracks its open item or text panel in a field of its own, activePopup. The inventory screen calls the same thing itemPanel and the battle view calls it dialog. Anything that needs to know whether a screen has a panel open has to know each screen's private name for it. The board screen should use the single open-menu field that the other screens are moving to. It should also call the shared helpers under their current names. Panel opening, the fixed vertical placement of card popups, and the tutorial pointer behaviour must stay exactly as they are.

Right now GameBoardScreen keeps its open panel in activePopup. The event handler fills it in several places. Case 5001 opens a grid item panel for the active creature's effect, but only when selectedIndex lies between 0 and the length of activeEffects. Case 5002 opens an empty grid item panel. Cases 5003 to 5006 open text panels built from TextStrings.upLabels and downLabels and then force the panel's y to 60. The tutorial hint code reads the same field to decide where the sound manager's pointer goes. If no menu is open, it points at the slot. If a PopupMenu is open that is not delegated, it points further down, into the popup.

The trouble is the naming. InventoryScreen4 calls this field itemPanel and BattleView calls it dialog, and those screens are moving to a common activeMenu. The field is probably shared through BaseScreen7 now. If the board screen keeps its own activePopup, shared code that checks activeMenu would always see null here. It would then act as if no panel were open, even with a card popup showing. The fix that matches the other screens is to drop the local name and write to activeMenu everywhere. Keeping activePopup as an alias and syncing the two would only create two sources of truth that could drift apart.

The same cleanup reaches two helper calls. The fixed pointer spot used outside mode 0 currently goes through LayoutHelper.place with y, 15, the sound manager and x + 65. InventoryScreen4 is switching its equivalent Anchors.anchorTo call to WidgetFactory.createPopup, so I'll call WidgetFactory.createPopup here with the same arguments in the same order. The returned GameConfig2 still gets its soundManager.hovering set to true. In the branch where GameClient.current().itemCount is 1, the call to refreshBoard becomes drawShadow. I need to confirm that the renamed method does the same work the old call did at that point, and not just that it compiles.

I have to be careful about edge cases. If a subclass or BaseScreen7 still declares a field named activePopup, or if activeMenu is declared in more than one place, one field could shadow the other, so I need to check where activeMenu lives. The instanceof PopupMenu check and the delegated test keep working, because the panel objects themselves don't change. Case 5003 sets y = 60 after the idx >= 0 check rather than inside it. That ordering stays as it is. With idx below zero, it touches whatever the shared field already holds, or fails if the field is null. That is existing behaviour and deserves its own look, not a silent change inside a rename.

Beyond this file, every screen that extends BaseScreen7 and still uses a private panel field needs the same treatment. InventoryScreen4 and BattleView are being handled, and other screens may still need it. Any code that cleared activePopup on close, or checked it before drawing, also has to move to activeMenu. That code may sit in the base class or elsewhere in this screen. Otherwise a stale reference could keep the pointer in its popup position after the panel closes.

A test should pin down a few things. Opening an effect from the grid with a valid index should set activeMenu to a grid item panel. An index equal to activeEffects.length should leave it untouched. Each of 5003 to 5006 with a non-negative index should produce a text panel at y 60. The pointer should land at the slot offsets (+15, +35) with no menu open, and at (+45, +90) with a non-delegated PopupMenu. Outside mode 0, the anchored popup helper should be used with hovering set to true.